The first time a folder is opened, every icon in its grid is built on the spot, so the opening can stutter. The icons should already be ready when the user opens the folder, without slowing the launcher's first frame.

Today `getView` builds a new `ShortcutIcon` through `createShortcutIcon` whenever `convertView` is not a `ShortcutIcon`, then calls `updateInfo`. On a first open that means inflating every icon during the open itself. My plan is to keep a per-position cache in a `SparseArray`. `preloadViews(parent)` fills any position that is still empty by calling `getView(i, null, parent)`. Because that slot is empty at that moment, the lookup finds nothing and a fresh icon gets built. Later, when `getView` is called with a null `convertView`, it takes the cached view and removes it. I pass the real folder content as `parent` so the icons are inflated against the right container. The folder side posts this to the decor view, so it runs after the first frame, and only when the folder is not open.

There are a few edge cases. `updateInfo(getItem(position))` still runs on a cached view, so a reordered folder still shows the right items. Entries left over after the folder shrinks probably linger in the cache and need a look. A test should check three things. After preloading, `getView(i, null, parent)` returns that same instance. A second call builds a new icon. Each icon reflects `getItem(i)`.